The `Locations` class has leftover clutter: throwaway temporaries that build an exception message and are used once, and an alias of the input array in the array-based `setLocation`. This makes a simple class harder to read. I want it tidied up, with the messages, exceptions and copy behaviour staying exactly as they are, so callers notice no difference.

Both `getLocation(index)` and the index-based `setLocation` check the index against `locationList!!.size`. When it is out of range, each assigns the message to a local `s` and then throws `IndexOutOfBoundsException(s)`. The array form of `setLocation` clears `locationList`, assigns `vLocationArray` to a second local, reads its size into `len`, and adds each element by index. None of these intermediates adds anything. I'll build the message inline in the `throw` and loop over `vLocationArray` directly.

I'm keeping the explicit index loop rather than switching to `addAll`. The goal is only to drop noise, and the loop shows plainly that the copy keeps order after the clear. The message text, including the empty-list case that reports [0..-1], must not change by a character. Tests should pin down the exact messages for a too-large index on two entries and for any index on an empty list. They should also check that `setLocation` with an array replaces the contents in order. Any callers or tests that match on these messages still need a look.